The activity-result handling in this class compares request and result codes against bare integers such as 50, 60, 2000, 28852, 15, 16 and the 11000-range codes. The same numbers are also passed where activities are launched. Nothing ties a launch site to its handler, so a mistyped number or a renumbered screen would quietly send results to the wrong branch. Readers cannot tell what each branch handles without searching other files. The launch sites and the result checks should refer to the same named codes, with no change in behaviour.

Right now the class starts the profile screen with request code 60, the menu with 50, and the advanced route details with 2000. Its result handler then switches on those same literals, plus 28852 for route details opened from edit mode. Inside request 9, and in the later switch that sets `mode`, result codes 15 and 16 pick `Mode.INSTALL_MODE` and `Mode.UNINSTALL_MODE`, and 11030 triggers `updateAllMapsPlus()`. After the per-request switch, result codes 11000, 11010, 11020 and 11040 open map options, start a basemap download, show the map-update dialog, or create a new route. All of these are numbers whose meaning lives somewhere else, and each pair of launch and handler has to be kept in step by hand.

The fix is to refer to these codes by name. Where the code also starts the activity, the launch and the case label should use the same identifier. I plan to use `SKITRACK`, `REQUEST_CODE_MENU`, `ADVANCED_ROUTE_DETAILS`, `INSTALLTILEMODE`, `UNINSTALLTILEMODE`, `NAV_PLUS_MAP_UPDATE`, `START_ADVANCED_MAP_OPTIONS`, `REQUEST_BASEMAP_DOWNLOAD`, `REQUEST_FIRST_NPLUS_MAP_UPDATE` and `NAV_MODULE_PURCHASED`. No other code file changes, so these names must already resolve from this class, probably as fields of the class or of a supertype or interface. I still need to confirm where each one is declared. For 28852 I use `it.brinotor.enm.EditRouteController.ROUTE_DETAILS_FROM_EDIT_MODE`, fully qualified. That avoids adding an import for a class from the navigation module, which is only conditionally available at runtime, as the `Utils.isNavigationModuleAvailable` checks suggest.

The one real risk is the values. Case labels need compile-time constants, so each name must be a `final int` initialized with a constant expression, or the switch will not compile. More importantly, each must equal the literal it replaces: 60, 50, 2000, 28852, 15, 16, 11030, 11000, 11010, 11020 and 11040. If any differs, results would fall into another branch or the default without any error. I also need to check that no two labels in the same switch collapse to one value. In the later switch, the mode cases sit beside other cases such as 16382. In the request switch, the new names sit beside the literal 9.

I am deliberately leaving some things alone. The outer `case 9`, the inner `case 9` result, the result code 100 branches and `case 16382` stay numeric for now. I don't want to guess names for codes whose origin I haven't traced. The fall-through from the 2000 block into the 28852 block keeps exactly its current control flow. That is only a renaming, not an endorsement. Whether the missing break is correct deserves its own look, separate from this cleanup. The comments around these blocks still cite the raw numbers 60, 50, 2000, 28852, 102 and 5. They stay accurate as long as the values are unchanged, but they should be checked afterward.

I considered replacing the int switches with an enum or a lookup map. The Android result API deals in raw ints, and the fall-through between blocks would be awkward to express that way. Named constants keep the structure intact and remove the drift between launch sites and handlers, which is the actual problem.

A test should pin each named constant to its old numeric value, so the replacement is provably behaviour-neutral. It should also drive the result handler with each request and result code. Request `SKITRACK` with result 100 should still hide `skiGraphButton`. `REQUEST_CODE_MENU` should still reach `handleMenuRequest`. Result codes `START_ADVANCED_MAP_OPTIONS` and `NAV_MODULE_PURCHASED` should still start map options and new-route creation, whatever the request code.